The scripted device driver that runs the app under Robolectric cannot get through a full login flow yet. Retrofit replies don't come back the way they do on a phone, so screens that wait on them stall. Typing into an OTP entry box fails when the id names a container rather than a text field. There is also no way to see what happens when the app is swiped away and opened again. I want these flows to run end to end from a command script, including a "restart" command that closes the app's activities and relaunches the launcher.

Today the Device class starts the manifest's launcher activity, grants permissions and sets up Firebase, then acquires each declared content provider. Retrofit decides at class-load time which platform it runs on by checking the VM name. On the JVM it gets a non-Dalvik name, so Retrofit does not deliver callbacks on the Android main thread. The shared await helper that idles the main looper and the screens that update views from callbacks probably both expect delivery on the main thread, so flows that go through Retrofit stall or misbehave. The fix that follows from this is to load retrofit2.Platform once while java.vm.name reads "Dalvik" and put the old value back in a finally block. Platform is probably picked once during static init, so setting the name only while the class loads is enough and affects nothing else. I'll do it during setup, next to firebase(), before any app code touches Retrofit. The JobServer test aid needs the same step before loginProcess.

The "type" command casts whatever find() returns to TextView. An OTP widget is usually a ViewGroup holding EditTexts, and the script names the widget's id, so the cast fails. I'd rather not make scripts know child ids. Instead I'll resolve the target through a small recursive search: if the view is a ViewGroup, return the first EditText found depth-first, otherwise return the view itself. A plain TextView or EditText passes through unchanged. A group with no text field still falls through to the cast and throws, which is the right signal. The "first" field is the thing to pin down: typing the whole OTP into the first box relies on the widget spreading input itself. If it doesn't, the test will show it.

For "restart" I can reuse close() and launch(), which the driver already has, to mimic a swipe-away followed by a cold tap on the icon. launch() also repeats the setup work, so I need to check whether repeating firebase() and provider acquisition a second time is harmless. JobServer's version of the Firebase setup returns early when an app already exists, and Device's probably does the same, but I still need to look. After the new case, settle() runs as it does for every other command.

The usage text in the class comment and in the unknown-command message both need "restart" added. Tests should check four things: a Retrofit-backed login reaches the next screen, "type" on an OTP container fills its first field, "restart" lands back on the launcher activity with persisted session state, and java.vm.name is unchanged once setup finishes.